The "red envelope" dialog in the Mine screen opens its QR-code image preview through reflection by class name, because the image preview fragment wasn't part of the build. Now that it is, the preview should open through a normal, compile-checked call so failures can't go silently unnoticed.

Today the positive button of the dialog in MineFragment builds an ImageData with the QR image URL, then looks up PreviewImageFragment with Class.forName, invokes its static newInstance(ImageData) and then show(FragmentActivity) reflectively. Any exception is only printed, so a renamed class or a changed signature would just mean nothing opens when the user taps. The comment explains why: the fragment wasn't in the build yet. With the preview fragment now compiled in, and ImageData made Serializable so it can probably be passed as a fragment argument, the reflection has no reason to exist.

I replace it with a direct PreviewImageFragment.newInstance(data).show(getActivity()). That needs the matching import, and I still need to confirm that show accepts the activity type getActivity() returns here. Setting only the url leaves the other ImageData fields at their defaults, which the preview should probably handle. A check worth having is that tapping the button actually shows the preview with that URL.